The circuit solver class, and the UI code that drives it, has a lot of casts that do nothing. Elements pulled from BB.grid are cast to GridElement even though that is already their type. Values that are already double are cast to double, both in the matrix elimination and in the iterative refinement loop. These casts make the numeric code harder to read and clutter compiler and IDE warnings. I want them cleaned out of the calculation code so that it reads plainly. The solver's behaviour and results must not change at all.

In Calculate, every pass over the breadboard reads a cell with an explicit (GridElement) cast on BB.grid[i][j], BB.grid[mesh.x][mesh.y] or BB.grid[potMesh.x][potMesh.y]. That holds for the reset pass, the tracing pass, the burn-out check and the potential pass. The grid is probably declared with GridElement as its element type, so these casts are redundant. I will confirm the declaration before removing them. If the grid were an Object array, dropping the cast would simply fail to compile, so the risk is only a build break, not a behaviour change.

The numeric parts have the same problem. In the LU-style elimination, the pivot t is read from doubleArray[rowOrder[i]][i] through a (double) cast. In the refinement step, R and the absolute-difference check both cast initial[i4] to double. Those arrays already hold doubles, so the casts change nothing. The expressions for R and the maximum correction x compute exactly the same values without them. Since a double-to-double cast has no effect on the value, the comparison x < Math.abs(initial[i4] - R) keeps its exact semantics.

I am not restructuring the loops, renaming element, or introducing typed helpers here. The aim is a pure readability cleanup that a reviewer can check line by line as behaviour-neutral. Bundling a refactor would make that much harder. The same kind of noise turns up elsewhere, and I will clean it there too. Examples are the AbstractButton casts on the CircuitBuilder button fields, whose import then goes away, and the (double) casts around getDoubleValue() in the display panel. Those only hold if the button fields and getDoubleValue() already have the matching types, so I will check each one.

For testing, the important thing is that outputs are identical. A circuit solved before and after should give bit-for-bit the same currents, potentials, and light burn-out decisions. A small fixture with a battery, resistors and a light near its burn-out threshold would pin that down, along with a clean compile.